The cache scans that start when a cleaning run begins are submitted through the app's own scheduler wrapper, AppSchedulers.background(). The rest of the Rx code is moving to RxJava's standard schedulers and helpers, and the in-house wrappers around Observable, schedulers and empty actions are being retired. The garbage, WeChat and QQ scans should run on RxJava's standard I/O scheduler, as the other scan screens do. Behaviour should stay the same: scans still run off the calling thread and report results through the same consumers.

ScanTaskSubscriber is the ObservableOnSubscribe for the garbage screen's tick stream. Inside subscribe, for each of the garbage, WeChat and QQ cleaners, it picks either scan() or scan(context) based on the matching speedPrefs flag. It then calls subscribeOn(AppSchedulers.background()) and subscribes a result consumer: GarbageResultConsumer, ScanResultConsumer or QqScanConsumer. Each consumer gets its own remaining counter and totalSizes array. AppSchedulers.background() is one of several in-house scheduler accessors. Others are RxSchedulers.BACKGROUND, RxSchedulers.IO, ServiceRegistry.io and MainThreadScheduler. Keeping these side by side with RxJava's own schedulers makes it unclear which pool work lands on.

The fix is to use Schedulers.io() directly at those three subscribeOn calls and import it. The other option is to keep the wrapper and point it at io inside. That would leave a dead layer while the surrounding fragments and presenters already call Schedulers.io() and AndroidSchedulers.mainThread() directly. GarbageScanConsumer also dispatches its clean call through AppSchedulers.background().scheduleDirect. It needs the same swap so that no caller of the wrapper is left behind. After that, AppSchedulers can probably be deleted, but I still need to search the project for any remaining users first.

One thing to watch: each consumer updates its own int[] and long[] counters. If io() creates more threads than the old background pool, callbacks could overlap more often. I should check how those arrays are updated under concurrent delivery. A test should confirm that each of the three scans runs on an RxJava io thread, not the caller's thread, and that the result consumers still receive every category.